Reflective lookups of nested classes in this helper, and in similar places such as the search view's autocomplete hint code, write class names with a "$" separator. The wish is to write these names in dotted form, consistently, while still reading the advertising ID and the limit-ad-tracking flag.

Today getAdvertisingId and isLimitAdTrackingEnabled each call Class.forName with "com.google.android.gms.ads.identifier.AdvertisingIdClient$Info", look up getId or isLimitAdTrackingEnabled, and invoke it on advertisingIdInfo. The same "$" pattern appears for "android.widget.SearchView$SearchAutoComplete" elsewhere, so I am changing every such string to the dotted form to keep them uniform.

I have a real concern about this. Class.forName normally expects the binary name, where a nested class is joined with "$". The dotted spelling is the canonical name and probably will not resolve. If it does not, ClassNotFoundException lands in the existing catch, and the methods quietly take whatever fallback path follows. That means no advertising ID and a possibly wrong tracking flag, with no visible error. So the test has to pin down actual behaviour: with a real AdvertisingIdClient.Info in place, getAdvertisingId must return its id and isLimitAdTrackingEnabled its flag. The search hint code needs the same check. If the lookup fails, this rename should not go ahead as written.